Generic network helpers, the retryable-status check and the internet-capability check, live on FeedCallbacks, a feeding UI class. Data tasks, loaders, form presenters, sync commands and ad commands all depend on that UI class just to ask about connectivity or status codes. Move these helpers to a neutral network utility home so these callers stop depending on feeding UI code.

FeedingDataTask maps a failed result's status code to an error code. A retryable status gives 1, 415 gives 2, anything else 3, which matches UserProfileLoader.buildError. The retryable test comes from FeedCallbacks.isRetryableStatus, so a background task imports com.zennezo.ui.feeding.FeedCallbacks. The same coupling shows up in FeedingLoaderCallbacks, the two form presenters, SyncCommand, SwitchItemHolder, DFPNativeAdsCommand and a Kotlin encoder that seeds connectivity state. I plan to point every caller at NetworkUtils in com.zennezo.utils.network. I prefer that to keeping thin delegating methods on FeedCallbacks, because delegates would leave the UI import where it is.

The behaviour has to stay identical. The 1/2/3 mapping keeps its order, and each call site keeps the exact context it passes today. For example, ToastErrorPresenter uses the stored appContext, while SnackbarErrorPresenter uses its parameter. Call sites in other files still need checking, and FeedCallbacks's own copies probably need removing or checking for remaining users. Tests should fix isRetryableStatus's result for a retryable status, for 415 and for other codes, and confirm that FeedingDataTask produces codes 1, 2 and 3 as before.